The channel tile row takes a parameter called `itemSpacing`, but the value actually sets each tile's height. Related parameters across the channel and category UI have similarly misleading names. Readers take these names at face value and misread the layout code. Parameters should be named for what they do, with no change in behaviour.

`ChannelTileRow` receives a `Dp` named `itemSpacing`, yet its only use is `Modifier.weight(1f).height(itemSpacing)` on each tile's `Box`. So it is the tile height, not a gap between items. The name invites someone to pass a spacing value, or to add real spacing next to it, and get oddly sized tiles. I am renaming it to `tileHeight` in the signature and at its use. This is a pure rename, so layout, locking and click handling stay exactly as they are. It matches how `ChannelListBuilder`'s field is being renamed to `tileHeight` in the same pass.

Callers pass arguments positionally in places, so the risk is the order of the arguments, not the names. I still need to check every call site of `ChannelTileRow` and confirm the height value is what lands in this slot. Named call sites also need updating, or they won't compile. Tests need no new behaviour. The existing ones should still pass, and it is probably worth one check that a tile's measured height equals the value passed.